Opening a book on the reading screen freezes the whole app until the book file has been read. If the file is slow to arrive, nothing responds, including the page buttons, and a failure popup only appears once the read finishes. The screen should appear and keep answering taps while the book is still opening. Pressing "next" before any pages exist must simply do nothing, not crash. Leaving the screen mid-load must not set up views on the departed screen or leave the book open. Once loading finishes, the pages or the error popup should show as they do today.

The loader in ReadFragment is built as a Thread, but it is launched with `mLoadBookControllerThread.run()`, not `start()`. So its whole body runs synchronously on whatever thread invokes it, here the UI thread. That body includes the polling loop and the opening of the book. Because of that, the screen is blocked for as long as opening takes. The interrupt in onDestroyView is effectively dead code, because by the time it could be called the loader has already finished. Everything after the loop builds the adapter, sets up the tab, scrolls, and shows the error popup or calls onBackPressed. All of that touches views and fragment state directly, so it only works today because it happens to run on the main thread.

The fix is to call `start()` so the loading happens off the UI thread. Once that is done, the view setup at the end has to be moved back onto the main thread. I'll post it through a `Handler` on `Looper.getMainLooper()`. I could use `getActivity().runOnUiThread` instead, but the activity may already be null by then. I could also post to `mBookPageRecyclerView`, but a view that has been detached probably won't run the runnable reliably. A main-looper handler runs regardless of the fragment's state, which is exactly what I need in order to check that state myself.

That check is the real edge case. onDestroyView interrupts the loader and sets the field to null, but the loader might already be past the loop with the book opened. So the posted runnable captures the loader as `this` and compares it with `mLoadBookControllerThread`. If they differ, the fragment's view is gone or a newer loader has replaced this one, so no views are set up. In that case, if `mBookController` exists and is opened, it gets closed, since onDestroyView ran too early to close it. The clearing of the field also moves inside the runnable. That way both the compare and the clear happen on the main thread, the same thread as onDestroyView, and the two can't race.

The page-range clamping, the scroll-only-when-a-page-was-stored rule, the deferred resumePage, and the two popup handlers all stay as they are. Only where they run changes. The existing try/catch around `popup.show` still matters, because the post might land after state has been saved.

Now that the screen is live before the book opens, `nextPage` can be reached while the RecyclerView has no adapter. `getAdapter().getItemCount()` would then throw. So it needs a null check on the adapter and should otherwise do nothing. Other entry points that assume an adapter, such as the previous-page path or event handlers, probably need the same look. I'll check them, but nextPage is the one the next button hits.

The test should make opening really slow without relying on timing tricks. A named pipe in place of the book file does that, since reading blocks until something writes to it. The test then opens the read screen and idles briefly. It asserts that the feeder has not yet written, which means the screen did not wait for the book, and that the ReadFragment is present. It taps next with no crash. After that it releases the writer with an empty file and waits for the popup to contain "The book could not be opened." Finding the book file is already repeated in the existing popup test, so I'll pull it into a small helper that both tests use.